The generated binding classes no longer match the ViewDataBinding base class they extend. They call a constructor with the arguments in an order the base no longer takes (root view, count, component) and an inflate helper with an unclear name, `d`. MoimMemberListBinding and the other binding classes should build and inflate against the current base API again, with no change in behaviour.

Right now MoimMemberListBinding's constructor calls super(view, 0, bindingComponent). Its two deprecated inflate overloads call ViewDataBinding.d with the inflater, the layout id 2131493376, the parent or null, the attach flag and the component object. The base class now expects the component first in the constructor, then the root view, then the observed-field count. It names the static inflate helper inflateInternal. So this class and its siblings need to follow that.

I will reorder the super call to (bindingComponent, view, 0), keeping the count of zero. I will switch both inflate overloads to inflateInternal with the same layout id, parent, attach flag and component. The ones passing null keep false for attach. Adding a shim on the base to keep the old names would preserve the confusing name `d`, so renaming the call sites is cleaner. The same edit applies to other binding classes, such as AuthNumberBindingBase with count 1 and TelroVexInputBindingBase with count 2. Each must keep its own count and layout id. A test should inflate each binding through both deprecated overloads and the constructor. It should check that the right layout and root are bound and that no ClassCastException occurs.